The permission request on the activation screen passes a hard-coded request code of 2 at two call sites. The result handler matches against the REQUEST_PERMISSION constant, and comments warn that the two values must stay in sync. If one of them drifts, the user's permission answer is silently ignored. The request and the result should be tied together so this cannot happen.

Today ActivationActivity calls ActivityCompat.requestPermissions with a literal 2 in two places. One is the first request, made when Utility.hasPermission fails. The other is the retry button on the alert dialog. The companion object defines REQUEST_PERMISSION = 2, and comments on both sides say it must match the literal. According to the comment, onRequestPermissionsResult ignores any code that is not REQUEST_PERMISSION, which is probably where it checks the constant. The values match today, but only by convention, and nothing stops someone from editing one and not the other.

The fix is to pass REQUEST_PERMISSION at both call sites. Then the request and the handler share one source, and the warning comments become pointless, so I drop them. I keep the constant's value at 2, so nothing changes at runtime. I don't add any new constant or abstraction, because the existing one already serves the purpose. A useful test asserts that the request code passed on the first request and on the retry equals the code the result handler accepts, so that granting the permission leads to callActivationUrlTask.